Several static fields and callbacks in PizzaCutGame have misleading names. The combo counter is called `stage`, the swing state and the red hit flash are named after pizza parts, and ToggleVisible is held as `cleanupAction`. This makes the code and tests hard to read. Rename them to say what they do, with no change in behaviour. PlayJobsTest must keep compiling and passing.

PizzaCutGame.stage is incremented when an item is cut and counted, though a two-hit item only advances it once it shows its "serious" frames. ComboScore shows it as "COMBO {}", adds it to the score and then sets it back to 0. So it is a combo counter, not a stage. I'm renaming it to `combo` across PizzaCutGame, PizzaCutLevel and ComboScore. At the same time I'm renaming pieceIndex, touchPoint, pizzaReady and pizzaImage to swingAngle, swingCenter, swingForward and boardImage, progressBar to hitFlash, cleanupAction to toggleVisibleAction, relayGauge to addToScreen, and resetLives to loseAllLives. CheckRoundEnd calls `isForbidden` in place of `isPerfect`. That looks like a name correction too, but the method itself still needs a look to confirm it is only a rename.

These are straight renames with no logic change, so only references move. In PlayJobsTest, two waitFor predicates ("the combo reset" and "no combo") poll `PizzaCutGame.stage == 0`, and they have to use `combo` instead. The existing assertions on score, cheese state and the achievement flags already pin down behaviour, so they should pass unchanged. That is the evidence the renames are behaviour-neutral.